The SSP handshake class no longer builds against the current layer, state machine and byte utility APIs it uses. Its constructor takes a protocol layer type that the stack no longer creates, and its state and event enums, state machine calls, key lookup and rotation helper all use old names. The transition table also looks wrong: a completed open-session event does not clearly move the handshake into the in-session state. The class should compile against the current APIs and keep its handshake behaviour, ending in session after completion and back in ready after an error, so the 0100 stack works again.

Right now SspProtocol takes a JustinProtocolLayer, while Stack0100Layer now builds a JustinManager and passes that in. JustinManager is declared internal, so a public SspProtocol cannot take it in its public constructor. The simplest consistent fix is to make SspProtocol internal too. Stack0100Layer only keeps it as a private field, so nothing outside the module should need the type, though I still need to check for other users.

Next are the interface contracts. SspState overrides an `id` property from MachineState, and SspEvent does the same from Event2. The other enums in the package now override `getName()` for states and `getLabel()` for events, as the NFC event in JustinManager and the ISO-7816 layer enums do. I'll follow that and return `toString()` as before. The key lookup changes from the `keyN` property to `getKeyN()`. The stateMachine field needs its type arguments, so it becomes `BleStateNode<*, *>?`.

The rotation helper and hex formatting come from ByteUtils. I'll import ByteUtils under the CrcUtils alias, the same alias the ISO-7816 layer uses, and `toHexString` as `toHex`, so the call sites keep their names. The rotation side is referenced as `Side.RIGHT`, not through Rotation. I still need to confirm that Side resolves in this package without its own import.

Firing events changes from `fire(event, stateContext)` to `notifyEvent(event, stateContext!!)`, matching JustinManager's `notifyEvent`. The context is now required to be non-null, and `start` also takes a non-null context. The context is assigned right before `start` in the initialisation, so the `!!` there cannot fail. In the two step handlers, `notifyEvent` sits inside the existing try, so a missing context, like a missing stateMachine, still comes out as the same SspException with the "shouldn't have been encrypted" message. I am keeping that mapping as it is.

The builder chain matters most for behaviour. Inside `chainWith`, the OpenSessError branch ends with `.build()` and the OpenSessCompleted branch uses `.from(SspState.IN_SESSION)` with no target. Since chained items are probably meant to be unbuilt transition definitions, the inner `.build()` goes away. The completed branch should say `.to(SspState.IN_SESSION)`, because finishing step two must put the machine into session, not start from it. At the end, `.withListener(SerialExecutor())` is replaced by `.build<SspEvent>(SerialExecutor())`, which returns the node that `start` is called on. I still need to check that the builder's generics line up with the SspState/SspEvent pair and that the part of the chain before `chainWith` needs no change.

For tests, the key case is a full handshake. Step one should move the machine from READY to AUTH_STEP_1, a correct RandomB' in step two should leave it in IN_SESSION, and an OpenSessError should bring it back to READY. A RandomB' mismatch should still throw the "RandomB' mismatch" SspException. A test should also check that Stack0100Layer can build SspProtocol from its JustinManager. The rest of the tree probably needs the same kind of renames, so I'll build the whole module rather than only this class.